Several theme-attribute lookup helpers in ContextUtilsKt obtain a TypedArray from the context's theme, read one value and return it without ever releasing the array. The arrays should be recycled after reading, so repeated lookups stop leaking pooled resources and lint stops warning.

Each helper calls context.getTheme().obtainStyledAttributes(attrs), checks the result is non-null, and then reads index 0: getDrawable(0) in one, getDimension(0, 0.0f) in another, getFloat(0, 0.0f) in a third. It stores the value in a local and returns it, but never calls recycle(). TypedArray instances come from a pool and should be recycled once read, so each call leaks one.

The fix is to call array.recycle() after the value has been read and before returning. The code already reads into a local first, so that ordering falls out naturally. Recycling before the read would be wrong. A try/finally would also cover the case where a getter throws, and that is worth weighing, but the simple call matches the existing straight-line style. The drawable, dimension and float values are detached from the array once read, so returning them after recycling is fine. I should check the rest of the file for other helpers built the same way. A test should confirm the returned values are unchanged and that recycle() is called exactly once per lookup.